The JSON writer copies map keys and string values into the output exactly as they are. A key or value that holds a double quote, a backslash or a control character such as a newline therefore produces invalid JSON. All such strings should be escaped so the output always parses, whatever the map contains.

Right now JsonWriter puts each key and each non-null value inside quotes with a plain sb.append. A value like `a"b` ends the string too early. A stray backslash starts an escape the writer never meant. A raw newline or tab is not allowed inside a JSON string at all. I want one small helper that both the key and value paths call. I could sprinkle replace calls at each site, but several chained replaces are easy to get wrong in ordering, especially with the backslash, and they do not cover the full control range.

The helper goes character by character. Quote and backslash get a leading backslash. Anything below 0x20 becomes a \u escape with four hex digits, so I don't have to special-case \n, \t and the rest. Everything else passes through unchanged. Null values still take the existing "null" branch. A null key would still reach the helper, so the helper appends it as before rather than throwing. A test should cover a key and a value that contain a quote, a backslash, a newline and a low control character, and check that the output parses and round-trips. It should also confirm that ordinary text stays unchanged.